The sticker share screen crashes when saving the sticker image to the media store fails. The failure leads to a NullPointerException instead of a clear message. Sharing should stop and tell the user that the save failed. The activity's banner ad also gets resumed but is never paused or destroyed. The ad should follow the activity lifecycle so it doesn't keep running or leak after the screen goes away.

In shareBitmap, MediaStore.Images.Media.insertImage is called with the loaded bitmap and the title "title". Its return value goes straight into Uri.parse. When the insert fails, insertImage returns null, Uri.parse throws NullPointerException, and the app dies. The existing comment already admits this. I'll check pathtosave for null, show a short Toast saying "Error in sdcard", and return before any Intent is built. I'm choosing not to wrap the call in a try/catch around the NPE, because an explicit null check states the real failure condition. The sibling message-share activity gets the same guard with the same text, so behaviour stays consistent. I'll update the comment to say that nothing is shared on failure. Each successful share still adds a new media store entry, and I'm leaving that alone.

For the ad, onResume calls adView.resume(), but the activity has no onPause or onDestroy for it. I'll add onPause calling adView.pause() before super, and onDestroy calling adView.destroy() before super. This mirrors the other screens. I'll need a new Toast import. A test should make insertImage return null and assert that no ACTION_SEND is started and no crash happens. It should also check that pause and destroy reach the AdView.